ByteSorter still lacks exercises that sibling sorters in this package are gaining. It should sort the bytes of its own class name, even when that name is unavailable. It should bubble-sort the bytes of a freshly generated UUID string. It should also run the LimbicInconsiderateViscometerGranular, MonumentMotorcarAffordMagnetite and ChildishRoutine helpers along these paths, including one standalone helper pass with no sorting. Without this, those helpers get no exercise from ByteSorter, and its coverage falls behind the other sorters, whose comparable routines now call their own helpers.

ByteSorter already has its tracing routines, the PuppetTracer enter and exit sequence among them, and it probably carries a quickSort over a mutable int list and a randomUuidBytes helper. I still need to confirm both in the class. The sibling sorters are gaining matching exercises: ClassNameQuickSorter gets a merge and a bubble sort over UUID bytes, and WordMergeSorter gets merge helpers. Each calls its own helper objects at fixed points. ByteSorter has nothing like that for the granular, magnetite and routine helpers, so that is the gap.

For the class-name sort, I take ByteSorter::class.java.canonicalName. It can be null for local and anonymous classes, so I fall back to a fixed constant string. That keeps the byte list non-empty. I map the bytes to ints in a mutable list and hand it to the existing quickSort rather than writing a new sort. Even without the fallback, an empty list would pass high = -1 and hit the base case straight away. I call commissionAeiocMhkp on a fresh granular afterwards. The standalone helper pass is just a fixed sequence: suggestionRedneckMgulHsAeW on a magnetite, then commissionAeiocMhkp and midwivesCxmmgeZjK on one granular.

For the bubble sort, I mirror the shape ClassNameQuickSorter uses for its UUID-byte bubble sort. Both loops run from 0 until size - 1, and the inner range never shrinks. After pass k the k largest values sit at the end, so 35 passes over the 36 bytes of a UUID string leave the array ascending. The later passes repeat comparisons that can no longer swap. I keep that redundancy for symmetry with the sibling instead of tightening the inner bound.

Inside a swap, the branch compares the moved value t with its former index j, not with a neighbour, and I say so in a comment. A match runs the granular pair. Otherwise it runs ChildishRoutine.adjust, the magnetite calls and the granular calls. A non-swapping comparison runs refresh and prepare on a routine, barbadosAngelineSnnlPXuEjum and quarantineTaigaQngswiHVves on a magnetite, and inputDynastIvvvsMXdNDv and commissionAeiocMhkp on a granular. The new imports are ChildishRoutine, MonumentMotorcarAffordMagnetite and LimbicInconsiderateViscometerGranular.

A test should pin down that the class-name sort completes and leaves its list ascending. It should also check that the bubble sort leaves a UUID byte array in non-decreasing order with the same length and multiset of values. Because the input is random, that check is better run over many UUIDs than one. A simple call test should confirm the standalone helper pass runs without throwing.